The custom toolbar works out its 12 dp padding by doing the dp-to-pixel arithmetic inline. The rest of the app has a shared place for density conversions, so this conversion should go through it. That keeps rounding behaviour consistent and removes duplicated math. The toolbar's look should not change.

Right now the CustomToolbar constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the resources' display metrics. It casts the result to int and uses that value to pad the back TextView on all four sides. The project already has DensityUtils in app.util, which probably offers dp2px(Context, value). I'd rather call that than keep a private copy of the conversion here. One thing I still need to check is whether dp2px rounds (for example, adds 0.5) or truncates like the current cast. If it rounds, the padding can shift by a pixel on some densities, which is fine but worth knowing.

The change is small: import DensityUtils and compute padding with it from the constructor's context. After that, TypedValue may no longer be used anywhere in the file, so I should check whether its import can go. A simple check would compare leftView's padding against 12 dp converted at a couple of densities.